The RenderScript helper methods in HsUtil that blur or otherwise process a bitmap leak native resources. Each call leaves its allocations, the intrinsic script and the RenderScript context alive. Repeated calls can exhaust memory or contexts, so every call should release everything it creates once the output bitmap is filled.

Two methods in HsUtil follow the same pattern. Each creates a RenderScript context `rs`, input and output allocations `tmpIn` and `tmpOut`, and an intrinsic `theIntrinsic`. It runs `forEach`, copies the result into `outputBitmap` and returns. None of these native objects is ever destroyed, so each call leaks them until the garbage collector finalizes them, which may never happen soon enough. Callers that blur often, such as per frame or per view, probably build up native memory and RenderScript contexts this way.

After `copyTo` the result is already in the Java bitmap, so I can destroy `tmpIn`, `tmpOut`, `theIntrinsic` and then `rs` before returning, with the context last. A cached, shared context would avoid re-creating it each time, but that needs lifecycle handling. Per-call cleanup is the smaller fix. A test should check that the returned bitmap still holds the processed pixels after cleanup and that many repeated calls do not fail.